The send-red-envelope screen's view and presenter callbacks carry misleading names. The call that loads the coin balance is named as if a send were starting. The one that loads the envelope config is named as if a send were finishing. "hideLoading" actually shows a content-rejected toast, and "onLoadEnd" closes the screen after a successful send. The names should say what each callback does, so readers stop misreading the flow. Behaviour must not change.

Right now the fragment's bindViews calls presenter.onSendFinish when RedEnvelopesHolder has no config, and that method actually fetches the red envelope config. It then calls presenter.onSendStart, which fetches the coin balance. onActivityResult repeats onSendStart for request code 0 to refresh the balance after top-up. On the view side, onLoadEnd finishes the activity once the IM message is sent. hideLoading only shows the danmu_content_hint toast. It is called both when the local rewardValidator rejects the blessing text and when the presenter sees VERIFY_ERROR_TAG. None of these names matches what the method does. I'll rename them to loadCoinBalance, loadRedEnvelopesConfig, onRedEnvelopeSent and showContentRejected.

This is a pure rename with no logic change. Adding a new method and keeping the old one would leave the misleading names in place. The same renames have to happen in the SendRedEnvelopeView and presenter interfaces, in the presenter implementation, and in the fragment's overrides and call sites. The comments that mention hideLoading also need updating. I still need to search the project for other implementers or callers of these interfaces, since any I miss will break the build. There is nothing new for a test to pin down beyond the existing behaviour. The toast should still appear on rejected text or on the verify-error message. The activity should still finish after a successful send. The balance should still reload on request code 0 whatever the result code.